In the profile wizard test, the birthplace picker step is clicked through without ever being captured or checked. Nobody can see what the picker looks like, and the test never confirms that the chosen city actually reaches the page. I want the picker recorded as a screenshot and the pick verified.

Today the test opens the region picker by calling performClick on birth_city_view. It then waits until a dialog with an OK button shows, presses OK directly, and idles. Nothing records the open picker. Nothing checks that tv_birth_city got a value before btn_start is tapped. So if the picker dismissed without filling the field, the failure would only surface later, or not at all. Raw performClick also bypasses whatever AppStart.tap does, which is probably a more touch-like tap that settles afterwards. The sibling tests are moving to AppStart.tap and to AppStart.screenshot with the dialog passed in, so I'll follow that pattern.

My plan is to open the picker through the local tap helper inside the await. Once it is showing, I take a screenshot named "profile-3-birthplace-picker" with the dialog, so the overlay is captured. Then I tap OK via AppStart.tap, which presumably also settles the main looper and lets me drop the explicit AppStart.idle; that still needs a check. After that I assert tv_birth_city's text is non-empty. That assertion pins the real outcome of the step, and it needs assertTrue imported if the file lacks it. The screenshot also shows whether the enlarged picker buttons render well.